Tests that need a signed-in user have no easy way to get one, and tests that check data surviving a restart cannot simulate a fresh process. Each test would have to repeat the sign-in taps or reach into private singleton fields through reflection on its own. The shared test base should let a test sign in as a visitor, going through the same sign-in screen a real user sees. It should also let a test drop a cached singleton so the next access reloads from storage. This keeps upcoming end-to-end and storage round-trip tests short and consistent.

The shared test base already resets app state after each test. Inside resetAppState it walks a table of class and field names, such as MMKVUtil.rootDir, SystemConfig.ossConfig and RenderSDK.magicEffectList. For each entry it looks up the declared field, makes it accessible and sets it to null. That reflection sits inline in the loop. Any new test that wants to null a singleton, for example HistoryManager's historyManager or WorkManager's projectManager to check that saved data loads back, would have to copy those three lines.

I'll pull them into a protected static clearStatic(className, fieldName) and have the loop call it. The reset then behaves as before, and storage tests can use the same helper to act like a new process.

For sign-in, I don't want tests to write a UserInfo into UserManager by hand, because that skips whatever LoginActivity really does. loginAsVisitor will build LoginActivity with Robolectric, click btnAgree and then btnVisitor, and idle until the activity is finishing, with a 10000 ms limit. It then returns UserManager.getInstance().getUserInfo(). That needs binding to be reachable from the test package, which it probably already is; I'll check. The MMKVUtil import appears unused, so it can go, and I need imports for Robolectric, UserInfo and UserManager.

A test using these helpers should show that a visitor sign-in ends with a non-null user. It should also show that data survives a cleared static, for example history coming back newest first.